When the home screen is recreated, for example after a configuration change or after the system kills and restores the process, the bottom-tab fragments misbehave. The activity loses track of the fragments it already attached. Selecting a tab can then stack a fresh copy on top of a restored one, and the overlapping tabs stay visible or fail to hide. I want each tab to keep showing a single fragment instance across recreation, so switching tabs looks and behaves the same as on a fresh launch.

In HomeActivity, the tab listener keeps four fields: homeFragment, teamFragment, profitFragment and mineFragment. When a tab is selected and its field is null, the listener creates the fragment and adds it to home_activity_frag_container with no tag. Otherwise it shows the existing instance. After the activity is recreated, the FragmentManager restores the previously added fragments on its own, but the fields start out null again. The next tab selection therefore adds a second instance, and the restored ones can't be hidden because the activity holds no reference to them. That is the overlap.

The fix is to give each fragment a stable tag when it is added ("home", "team", "profit", "mine"). At the top of initData, I look each one up with findFragmentByTag and cast it to Home2Fragment, TeamWorkFragment, EarningsFragment or MineFragment. On a cold start these lookups return null and the existing create-and-add path runs unchanged. After restoration the fields point at the surviving instances, so the show branch is taken instead. I prefer this to checking savedInstanceState and skipping creation, because the restored fragments would still be unreachable for hide calls. I also prefer it to removing all fragments on restore, which would throw away their state. Tags are simpler than container-id lookups because all four share one container.

The lookups have to run before the listener and any initial tab selection fire, which is why they go first in initData. The hide logic elsewhere in the listener probably already null-checks these fields, but that still needs a look. The show branch for mineFragment refreshes an existing instance, so after restore a restored MineFragment now gets that refresh when it is shown. A test should recreate the activity with a tab selected, then switch tabs. It should assert that the FragmentManager holds exactly one fragment per tag and that only the selected one is visible.